A freshly created VisComponent2 ignores changes to its chart specification until it has received a componentShown event, so a chart edited right after the component is built never resizes to fit. A new component should follow specification changes, and its preferred size, from the start.

VisComponent2 registers its watcher on the VisualizationSpecification only in componentShown and removes it on hide, so hidden components skip resize and repaint work. A new Swing component is visible by default, though, and it probably gets no componentShown until it is hidden and shown again. Until then nothing listens, and a fireSpecificationChangedEvent right after construction leaves the preferred size unset. The fix I want is to register the watcher in the constructor, next to where the component listener is added, and to update the componentShown comment to say registration starts at creation. I keep the show/hide scheme rather than listening always, because it exists to keep hidden components quiet.

An edge case to check: if componentShown still fires on a component that is already visible, the watcher would be registered twice. So I need to look at whether addListener guards against duplicates. The test builds a small one-row chart with ChartOutputTest.chart, creates the component without showing it, fires a change event, and asserts isPreferredSizeSet().